Code that walks or prints trees has no single way to turn a class name as written in a class into its full name. The name should resolve through that class's imports, then fall back to a class of that name in the class's own package. Classes without source imports should resolve against java.lang only. Without this, names written in members cannot be resolved consistently.

SourceClass already holds its Imports and its package identifier, but nothing offers a per-class way to resolve a name. I'm giving ClassDefinition a base resolveName that resolves against a fresh Imports, which means java.lang only. FieldDefinition gets a resolve that delegates to its class, so callers can start from a member. SourceClass overrides resolveName to use its own imports. When imports is null, it falls back to an empty Imports so the behaviour matches the base class.

Imports.resolve presumably doesn't consider the current package, so I catch ClassNotFound and try Identifier.lookup(pkg, nm). I use that result only if pkg is non-null and env.classExists reports the class. Otherwise I rethrow the original exception so the caller sees the real failure. AmbiguousClass passes straight through, because an ambiguous import shouldn't silently turn into a package-local class. Tests should cover four cases: a name found by import, a name found only in the same package, an unknown name (which throws), and the default package.